The score detail screen in the "Mine" section has two problems. When loading the score detail data fails, nothing tells the user; it should show a network-error message. Its tabbed pages can also misbehave, showing stale or missing content when the screen is revisited, because the nested pages are not tied to this screen's lifecycle.

Right now the onError callback of dataCallback, a ScoreDetailDataCallback, is empty, so a failed request leaves the screen silently blank. I'll make it call ObjectUtils.toast with mcontext and "网络连接出现异常". That gives the same kind of feedback a toast helper offers elsewhere, though I should check that mcontext is still valid when the callback runs after the fragment detaches.

The second problem is the pager setup. BaseFragmentAdapter is built with getActivity().getSupportFragmentManager(), but the page fragments are nested inside Fragment_Mine_Score_Detail, a lazy fragment. With the activity's manager, the child pages outlive this fragment and get restored against the wrong host. That is the usual cause of empty or duplicated tabs after returning to the screen. Using getChildFragmentManager() scopes the pages to this fragment, which is the correct host for nested fragments. Nothing else has to change. A test should leave the screen and come back, or rotate, and confirm both tabs still render. It should also force a request failure and confirm the toast appears.